In the silver-bean ledger, the list gets corrupted when replies arrive out of order. If I scroll to the end twice before the next page comes back, the same page is added twice. If I change the type filter while a page is still loading, rows of the old type show up under the new filter. The list should show each page exactly once and only for the currently selected type.

Today the activity sends each silverdetail request with just the protobuf bytes and the handler. When a 200 reply comes in, it treats the reply as the page it currently wants: it sets isInit, parses the ReturnList, and either replaces the list (start 0) or appends to it. Nothing ties a reply to the start and type it was requested with. So a second scroll-to-end sends the same page again, and both replies get appended. A reply from before a spinner change also lands in the list under the new type. The pool's addRequest can carry attach params that come back on the message. I'll put the sent ReportSearchBean builder in there. On the reply, I compare its start and type with the current start and spinner.getSelectedItemPosition(), and drop the reply if either differs. This is simpler than tracking in-flight flags or cancelling requests.

There is one edge case before the first reply. A filter picked then apparently sends nothing, probably because loading is skipped while isInit is false. If that stale first reply is dropped, nothing would ever load. So when !isInit, I call loadData(true) to ask for the current type. I still need to check that loadData(true) really starts from the first page. A test should seed more than 40 rows, wait for the first 40, and fire the idle scroll callback twice at the end. It should then see exactly one extra page appended. After that it should switch the filter and see only rows of that type.